The base class for module network providers keeps its configuration in a public field named `config2`. The name says nothing about what the field holds and suggests a second config that does not exist. I'd like it renamed to `apiConfig` so subclasses and callers can read it clearly. Everything else should behave exactly as before: the header interceptor, the interceptor order, and initialization.

Today `BaseApiModule` stores the result of `createConfig()` in `config2` from its constructor. `createConfigInterceptor()` returns null when that field is null, and otherwise returns a `HeaderInterceptor` built from it. `getInterceptors()` adds that header interceptor only if it is non-null, then a `SignInterceptor`, then an `AuthInterceptor`. `initialize(Context)` passes the field to `init`. The only problem is the name. I want to rename the field to `apiConfig` everywhere it is used in this class and update the comment in `getInterceptors()` that refers to it.

I considered keeping `config2` as a deprecated alias. A second public mutable field could drift out of sync with the first, though, so a plain rename is cleaner. Because the field is public, any subclass or outside caller that reads or assigns `config2` will break, and those places still need a check across the project. The constructor caveat stays as it is: `createConfig()` still runs before subclass fields are set and may return null.

A test should pin down three things. A null config gives only the sign and auth interceptors, in that order. A non-null config puts the header interceptor first. `initialize` passes the same config object to `init`.